When the edit-profile screen is reopened, its share checkbox always comes up unchecked, even after the user has turned sharing on and the owner is allowed to post to Facebook and Twitter. A fresh screen should reflect the saved setting so the user does not see a false "off" state.

In EditProfileActivityView, the block that fills in the user's details sets the avatar, the nickname and the credit, and hides the "Set Nickname" item for registered users. Nothing there touches mShareCheckBox. So the checkbox only changes when clicked within the current activity, and a newly created activity starts unchecked no matter what the user object says. The fix is to check it from taplerUser.isFacebookAllowPost() alongside the other fields. I am keying it on the Facebook flag alone. The share click sets both Facebook and Twitter together, so either flag should do, though a user with only Twitter allowed would probably still show unchecked. The activity implements a checked-change listener, so setting the state during setup might fire it. That needs a look to make sure it does not post or flip anything again.

For the test, the existing flow clicks share and asserts the checkbox and both owner flags. I'll then set up a fresh EditProfileActivity with Robolectric and assert its share_check_box is checked. That pins down that the state comes from the stored user, not from the earlier click.